The code casts the result of every findViewById call by hand, for example (TextView) or (SeekBar). Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. I want them gone across the activities and play modes so the code reads cleaner and the warnings stop, with no change in behaviour.

In GetSizeActivity.onCreate, sizeText is assigned from findViewById(R.id.cellSizeText) with an explicit (TextView) cast, and the local SeekBar bar is cast the same way. The preview assignment on the line after sizeText already has no cast. With a generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime: the lookup and the type checks stay the same. This only holds if the project's compile SDK gives findViewById the generic signature, and I still need to confirm that in the build configuration.

I apply the same cleanup to every cast of this kind rather than only this file. That covers the revive dialogs in DetonationPlay and GameController, which call titleView.findViewById and v.findViewById, and the views and GLSurfaceView in WinActivityGLES. In each case the target type is already declared by the field or the local variable, so inference is unambiguous. There is no new behaviour to test, so a clean build with the warnings gone is enough to verify the change.